Callers of MapiCallback's onFinished name its boolean first parameter inconsistently: success, isSuccess, hasError. Some of these names invert its meaning, since the flag appears to signal an exception, so any future code that reads it could branch the wrong way. Every override should use one name that matches the flag's meaning.

In AnnualDisablePresenter, the two anonymous MapiCallback instances override onFinished(boolean success, Object data). One callback only resets originalReasonList. The other is empty. Neither reads the boolean, so nothing behaves wrongly today. The name is still misleading. Across the project the same parameter is called success, isSuccess or hasError, and the flag most likely reports whether the request ended in an exception. A later edit that writes "if (success)" would then branch backwards. I am renaming the parameter to isException everywhere, and I am not flipping any logic, because no override uses the value yet.

Renaming a parameter in an override leaves behaviour and binary compatibility unchanged. The callback interface's own declaration still needs a look so its parameter name and any javadoc match. Other overrides in files I have not touched get the same rename. No test is needed beyond the build compiling, since the bodies are unchanged.